The MyFolderSelectDialogBinding2 binding refers to the folder-select item list by an opaque lifecycle type name, c0_2, instead of LiveData. That makes it hard to read and inconsistent with the other bindings and view models. It should use the readable androidx.lifecycle type names like the code around it.

Right now this binding handles the folder-select item list through androidx.lifecycle.c0_2. In the local-field callback S, case 0 casts the incoming object to c0_2 and, when fieldId is 0, sets dirty bit 0x1. In the execution path, the result of viewModel.getMyFolderSelectItemList() is held as c0_2<List<MyFolderMoveViewItemModel>> and registered with Z(0, …). Related bindings and view models are moving to LiveData, MutableLiveData, LifecycleOwner and OnLifecycleEvent. So this file should use LiveData too, both for the cast and for the local variable's generic type. I want a plain rename, not a refactor of the dirty-flag logic.

I only touch the type names. The local field id 0, the 0x1 flag and the synchronized block stay as they are. The view model's getter presumably has to return LiveData as well, or the assignment won't compile, so I'll check that declaration. A test only needs to confirm that the binding still compiles and that a change to the list still marks the binding dirty.